Activity request codes are bare numbers scattered across screens. The video player and the packs screen are both launched with 25 from the video listing, search and player screens, and profile editing uses 200 from settings and the profile tab. The matching onActivityResult checks repeat the same literals, and comments warn people to "keep both values the same". This is fragile: one mistyped or changed value quietly breaks the refresh after a purchase or a profile edit. Each request code should be defined once in a shared place and referenced by name everywhere it is launched or checked.

In this listing activity, three launches pass 25 to startActivityForResult: the recommended-videos player launch, the free-video click, and the premium click that opens the packs screen. onActivityResult compares requestCode against 25. When the result is RESULT_OK, it reads the returned video into selected_video, and that drives the recommended-videos fetch. The number matters only because the launch side and the result side have to agree. Nothing enforces that agreement except comments, and the same coupling repeats in SearchActivity and VideoPlayingActivity for 25, and in SettingsActivity, DashBoardActivity and ProfileFragment for 200.

I'm putting named constants in the existing Constants utility, PLAY_VIDEO_REQUEST and USER_UPDATE, keeping the values at 25 and 200 so behaviour stays the same. I could add a companion-object constant per activity, but the codes cross screens. ProfileFragment starts EditProfileActivity through its activity, and DashBoardActivity checks the code, so a per-class constant would just move the coupling somewhere else. A shared object fits better. I'm not switching to the Activity Result API here. That would be a larger behavioural change than a rename.

Elsewhere, each file that now uses Constants needs the import. The comments that name "code 25" or "request code 200" get reworded to name the constant. In VideoPlayingActivity I'm also replacing the SDK integers with Build.VERSION_CODES.M and R, which are 23 and 30, so the comparisons stay the same. A test should check that the launch and result sides share the constant: start the packs or player screen from this listing, return RESULT_OK with a video, and confirm the recommended-videos request fires. It should also check that returning from EditProfileActivity still reloads the user in userViewModel.